On the user tab, tapping the balance opens its money records, but tapping the publish balance does nothing. It should open the money records for the publish balance too, so users can see where their publish money came from and went.

In UserHomeFragment's setup, the fragment itself is used as the View.OnClickListener. It is attached to tv_user_money, tv_user_today_money, btn_user_withdraw and btn_user_publish_money_withdraw. tv_user_publish_money never gets the listener, so a tap on it is ignored. The onClick handler probably already has a branch for that id that starts MoneyRecordActivity with type 2, the same way tv_user_money starts it with type 1. I still need to check that branch. If it exists, the fix is just to register the listener on that view, using the same findView and cast as the others. I should not add a separate lambda, because the routing lives in one handler.

A test should open HomeActivity on the user tab with a seeded user and wait for the balances to load. It should then check three taps. Tapping tv_user_money starts MoneyRecordActivity with type 1. Tapping tv_user_publish_money starts it with type 2. Tapping the publish withdraw button starts WithdrawActivity with type 2. The test should also check that the VIP item still opens its screen.